Kotlin callers ask RecyclerUtil for the visible item range under different names: one screen calls visibleRange, another calls findVisibleRange. I want one consistently named entry point that Kotlin code can call with just the RecyclerView and get the default thresholds. That way the voice "play current" and ordinal-selection handlers resolve the first visible position the same way.

In CollectListDetailFragment, onPlayCurrent takes the lower bound of RecyclerUtil.visibleRange on the album RecyclerView as the first visible position. It then uses that position as an index into the AlbumListItemModel entries of adapter.items. ExamineHomeFragment reaches the same kind of range through findVisibleRange. Neither name lines up with the Java-side API. I'm adding a static getVisibleRange(RecyclerView) to RecyclerUtil. It calls getVisibleRangeDefault with mask 6, so both firstPercentage and lastPercentage default to 0.6. Then I point both callers at it. This is better than keeping two differently named accessors, because each would need its own bridge.

The guard in onPlayCurrent stays as it is. It only acts when currentIndex >= 0 and currentIndex < albumList.size, and otherwise still reports the intent as handled. So a negative lower bound, or an index past the end of the album items, is still a no-op. Note that the adapter position may include non-album items, so the index is probably only approximate. A test should check that a first item 60%+ visible yields lower at its position, and that an empty list does nothing.